The login-by-phone screen and the forgot-password screen each keep their own private copy of the phone-number check. The two copies can drift apart. I want one shared check so both screens apply the same rules and show the same messages, with no change in behaviour.

Right now, LoginByTel and ForgetPassword each have a private checkPhone that reads its own EditText. If the number is empty, it toasts "请输入手机号码". If the length is not 11 or the number doesn't start with "1", it toasts "手机号码格式不对". Otherwise it returns true. SmsCode already drives the get-code button for these screens, so it is the natural home. I'll make the check a static method there that takes a Context and the phone string, and update the class comment to match. Taking a plain string rather than the EditText keeps each caller's input handling as it is today.

One subtlety: the callers differ. LoginByTel trims before checking. ForgetPassword trims only for the emptiness test and checks length and prefix on the raw text. The shared method trims only for emptiness, so LoginByTel passes a trimmed value and ForgetPassword passes the raw text, and both behave exactly as before. Both callers must switch over and drop their private copies. Tests should pin down four cases: an empty or whitespace-only string gives the first toast and false; 10 or 12 digits gives the format toast; a number not starting with 1 gives the format toast; a valid 11-digit number starting with 1 returns true.